The message log writer breaks on arrays of primitives such as int[] or byte[], because it treats every array as an array of objects and fails on these. It should log primitive arrays element by element, the same way object arrays are logged. Separately, a value whose length is exactly the dump limit should be flushed like an over-limit value and not buffered.

Today, when `sourceObj.getClass().isArray()` is true, the writer casts straight to `Object[]` and passes the result to `Arrays.asList`. That works for reference arrays but throws a ClassCastException for any primitive array, since an int[] is not an Object[]. I want one path that handles both kinds. Reading the length and elements through `java.lang.reflect.Array` into a fresh `Object[]` boxes primitives and copies references unchanged, and the rest of the method keeps seeing a List just as before. I prefer this to branching on each primitive component type, which would mean eight near-identical cases. Empty arrays give an empty list, and nested arrays stay as elements for the existing recursion to handle.

The buffer logic compares `DUMP_AT_LENGTH` with a strict `<`, so a value or combined buffer whose length is exactly the limit falls through and is buffered rather than dumped. I'm changing both checks to `<=` and updating the comment to match. Tests should cover an int[] and a byte[] logging their elements, an Object[] logging unchanged, and lengths at `DUMP_AT_LENGTH` and one below it, both for the value alone and for buffer plus value.